The track list adapter in the audio browser does not build. Its click callback is typed against an interface that does not resolve, and it imports a view-helper class that now holds only captions-editor helpers. Clicking a category row should open that category again.

TrackListAdapter stores an actionCallback typed as EffectsAction, and the constructor takes the same type. That type does not resolve today, so the adapter cannot be built. CategorySelectionHandler already has onCategorySelected, which emits OpenCategoryWithReplace(categoryItem, false) on the view model's trackEvents. I am making it implement EffectsAction. Its invoke casts the argument to CategoryItem and delegates to onCategorySelected.

I am typing the field and constructor parameter as CategorySelectionHandler rather than the wider interface. The adapter probably receives this handler from its caller, but I need to check that call site. The catch is the cast in invoke: a track row routed to this callback would throw. So I must confirm that the adapter forwards only category rows (view type 2) to it.

The viewutil.ViewFinder import now points at hideKeyboard and showNoConnectionWarning, so I am switching the adapter to views.ViewFinder. I still need to check that views.ViewFinder has every helper the adapter calls.

A test should confirm two things. Binding and clicking a category row emits OpenCategoryWithReplace with that item and false. Track rows never reach the handler.